The full-screen popups in the main screen and in the training/evolution screen are shown as drop-downs from a button inside their own layout. They should instead be attached to the activity's own window, and the tests should confirm which window each popup is added under.

Right now `Main` and `Entrenaryver` call `showAsDropDown(btnok, 0, 0)`, and `btnok` sits inside the popup's own content. That anchor's only real job is to supply a window token, as the existing comment says. The popup is MATCH_PARENT, so the drop-down position adds nothing. The cleaner choice is `showAtLocation(getWindow().getDecorView(), Gravity.NO_GRAVITY, 0, 0)`, which places it over the screen's window. I'm not keeping a different anchor view because any anchor only contributes a token, and the decor view is the obvious owner. Both popup sites in `Entrenaryver` need the change, not just the first one.

To pin this down in tests, the test helper needs a way to read the token a popup view was added under. I'll add `owner(View)` to it, taking the root view's `WindowManager.LayoutParams.token`. `MainTest` and `EntrenaryverTest` can then assert that it equals the activity decor view's `getWindowToken()` for the monster popup, the evolution popup and the form popup.